The view-binding class for the team list rows in TeamFragmentAdapter mixes naming styles. Some lookups already call the helper's descriptive `findRequiredView`. Others call single-letter methods, `Utils.c` and `Utils.a`, whose purpose can't be told from the name. The same mix appears in the other binding classes, such as the create-match and create-tournament screens. This makes the binding code hard to read and review, and likely to drift from the helper it depends on. I want every lookup and cast in these bindings to use the helper's meaningful names. Binding behaviour must stay exactly the same.

Today the view holder binding looks up the logo image and the three name and player-count text views with `Utils.c(source, id, description, Class)`. For the checkbox, edit icon and delete icon it first calls `Utils.findRequiredView` and then passes the result through `Utils.a(view, id, description, Class)`. It keeps each clickable view in a field such as `view7f0a0dbd` and attaches a `DebouncingOnClickListener` that calls `checkBoxClicked`, `EditTeamPressed` or `deleteTeamPressed`. From the arguments, `c` finds a required view and casts it to the given type, and `a` casts an already found view. The names themselves say nothing, and they sit next to `findRequiredView`, which does.

The fix is to call `Utils.findRequiredViewAsType` wherever `c` is used and `Utils.castView` wherever `a` is used. The ids, description strings and target classes stay the same, so the error messages for a missing or mistyped view keep their current wording. I am not adding a local wrapper or aliasing the short names, because that would keep two vocabularies alive. The helper probably already exposes these descriptive names, but I need to check that it does, and that `Utils.a`, `Utils.b` and `Utils.c` are not still needed elsewhere before relying on them.

This is not confined to this file. CreateMatchActivity, CreateMatchFragment and CreateTournamentFragment need the same renames. CreateTournamentFragment also uses `Utils.b` in place of `findRequiredView`, and overrides the debouncing listener's callback as `a(View v)` rather than `doClick`. This class's own listener overrides need a look for the same callback name, because the override has to match whatever abstract method the listener class declares. If the listener and the helper don't agree on names, this is a compile failure, not a runtime surprise. Every binding class should move together so nothing is left calling a name that no longer exists.

Behaviour must not change. The field assignments still happen in the same order, and the stored clickable views are still the ones the listeners are attached to. A test should inflate the row layout, bind it, and confirm that each field is non-null and of the expected type. It should check that clicking the checkbox, edit and delete views calls the matching handler once per debounced tap. It should also confirm that binding a layout without one of the ids throws an error whose message names the field, as before.